Running File > Web Report from the menu goes wrong when a diagram is open in an editor. The step that builds the report's support folder reads element icons through the open diagrams. It does this from the report-generation work rather than the UI thread. As a result the site is probably not written completely: the main page, the tree of elements, or the diagram's image can be missing. Users who open a diagram and then publish it as a web report should get a full site, with the diagram listed in the tree and exported as an image.

In `WebReportController.generateSupportFiles` the work happens in two steps. First it calls `WebReportFileHelper.buildSupportDirectory(reportDirectory, "supportfiles", treeElementsForReport)`, then `buildElementDirectory(reportDirectory, "elementfiles")`. Both are attempted even if the first fails, and the method reports failure if either returns false. The support directory gets the element icons, and those are read through the open diagrams. Only the UI thread can reach the open diagrams. When the report is generated from the action, this code probably runs off the UI thread, so that call breaks or returns false whenever a diagram is open. The existing wizard test never opens a diagram, so it has never hit this path.

My fix is narrow. I wrap only the `buildSupportDirectory` call in `GuiThreadRunner.syncExec` and carry its boolean out through a one-element array. `buildElementDirectory` stays where it is, and the "attempt both, then check" logic stays the same. I could push the whole generation onto the UI thread, or change the action so it doesn't run in the background. But that would freeze the workbench for the entire report and change how the action behaves. Only the icon lookup needs the UI thread, so only that call moves. `syncExec` also keeps the ordering the rest of the method relies on. If the caller is already on the UI thread, `GuiThreadRunner` should run the code inline; I still need to check that it doesn't deadlock in that case.

The real value is in the test. I'm adding a case to `WebReportWizardTest` that drives the actual `WebReportActionDelegate` rather than building the wizard by hand. The workspace setup is currently inline in the first test, so I'm pulling it into a `newModel()` helper that both tests share. It creates the Sales workspace through `CreateWorkspaceCommand` and adds the "Model" BP project. The new test then creates an activity diagram called "Flow" with `DiagramHelper.createDiagram` and opens it through `OpenDiagramCommand`, so a real editor is showing.

Driving the action brings some practical problems. The action opens the wizard modally, so I can't reach it after calling `run`. Instead I add an `SWT.Show` display filter that watches for the shell titled "Web Report". It presses Next twice, types the temp folder into the first `Text`, presses Next, and then presses Finish. The Community edition offers no web report, so I save the current `UIProductLevelValidator` level, set it to `ProductLevel.EA_BME`, and restore it afterwards. I also set the "WebReportLaunch" preference to false so no browser opens. The `finally` block removes the filter, restores the level, closes all editors without saving and resets the preference, so later tests start clean.

The assertions check the result a user would look at, under the Sales folder inside the chosen base directory. `Main.html` must exist, `TreeNodes.js` must mention "Flow", and the folder listing must include a jpg whose name matches `Model.Flow-…`. I use a pattern for the jpg because the suffix after the diagram name probably varies. I put the listing in the failure message so a mismatch shows what was actually written.

Other edge cases: if the filter somehow matches a second shell with the same title, it would press the buttons again. I don't expect that to happen, but I should watch for it if the test turns out flaky. Other wizard-driven tests elsewhere in this round are also being reworked to build workspaces through `CreateWorkspaceCommand`, which matches what I'm doing with `newModel()`.